HolderNode and the code around it use project-specific wrappers, ValueStream, ExecutionContext and OverflowPolicy, in places where the standard kotlinx.coroutines types would serve. Every caller, and every test, has to build these wrappers by hand. HolderNode should accept a plain Flow, a CoroutineContext and BufferOverflow directly. Its behaviour must stay the same: buffered collection on the context it is given.

Today HolderNode takes a ValueStream, an ExecutionContext, a capacity and an OverflowPolicy, and passes them on to DispatchState. getTarget returns the stored source as a ValueStream. The test shows the cost. It writes an anonymous object that implements ExecutionContext and delegates CoroutineContext to CoroutineName("holder") + Dispatchers.IO, just to hand over an ordinary context. The source is likewise a ValueStream that overrides collect with a FlowCollector, so it already behaves as a Flow. These wrappers add no behaviour, so I am replacing them with Flow, CoroutineContext and BufferOverflow. I am not adding adapters to and from the old types, because that would keep the duplication alive. DispatchState has to accept the same types. Other places that use home-grown coroutine helpers should move as well, for example the PdfDocumentBuilder calls that go from DefaultDispatcherHolder.a to Dispatchers.getDefault(). The remaining callers of the old types still need a check.

In the test, the source becomes an object implementing Flow<Any?>. The context becomes a plain CoroutineName plus Dispatchers.IO, and the overflow becomes BufferOverflow.SUSPEND with capacity 1. The test must still show that all three values 1, 2, 3 arrive in order. It must also show that each emission runs under the coroutine name "holder", which proves the source is collected on the given context and not the collector's context. With capacity 1 and SUSPEND, no value should be dropped.